The font family values in com.zenlano.parklane.base.style, notoSans and notoSansLight, are named in lower camel case. Kotlin style expects constant-like top-level values to use upper camel case. They should be renamed across the codebase so every caller uses the conventional name, and everything should still compile and render as before.

FavoriteListFooter imports notoSansLight from the base style package and passes it to Extension.h9 for the "no more shop" footer text. The font values are top-level vals, and Compose naming guidance expects those to be PascalCase, so I am renaming the declarations to NotoSans and NotoSansLight. A deprecated alias would keep the old names working for a while. That isn't worth it inside a single app module. A clean rename is simpler to keep.

In this file, only the import and the single h9 call change. The rendered text stays the same. Every other caller needs the same update: the tab layouts, the voucher and loading footers, the OTP boxes, the badge counts and the sign-up item. The member-rights tabs call h9 with a named argument, notoSans, and should use fontFamily instead. I still need to check whether h9's parameter name changes too. No behaviour test is needed. A successful compile confirms that no reference is left behind.